The login screen's view binding class looks up every view id through `R.ViewIds`. The rest of the app refers to view ids through the standard Android `R.id` class, so these references probably do not resolve and the binding breaks the build. The login screen's views and its two role buttons (tv_chezhu, tv_huozhu) should bind against the real generated ids. Field assignments, error descriptions and click wiring to `onViewClicked` must stay exactly as they are. Several other screens' binding classes have the same problem and need the same fix.

The constructor of LoginActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes an id from `R.ViewIds` and a description string such as "field 'tvBack'". For tv_chezhu and tv_huozhu it finds the view, casts it with Utils.castView, keeps the view in viewTvChezhu or viewTvHuozhu, and attaches a DebouncingOnClickListener that calls target.onViewClicked(p0). The remaining fields are plain lookups: head, tvBack, tvTitle, ivPicHead, rlHeadPic, tvHeadInfo, ivLogo, llNodata, flHead and tvKefu.

The problem is the id namespace. Android generates view ids as static fields of the nested class `R.id`, and nested names like `ViewIds` are not part of that scheme. The other binding classes in the same change show the same pattern. GuiZeActivity_ViewBinding even imports `R.ViewIds` directly and uses bare `ViewIds.head`. That makes me think the nested name was introduced by hand or by a bulk rename. It probably does not exist in the generated R class, so these references do not compile. I still need to check the project's R setup to confirm nothing defines `ViewIds` on purpose. If something does, the right fix might differ.

I will only swap `R.ViewIds.x` for `R.id.x`, keeping the same suffix in every call. This includes the second argument to Utils.castView, which uses the id when it builds its cast failure message. Every description string stays word for word, including "field 'tvChezhu' and method 'onViewClicked'". Those strings only feed error text, but they should keep matching the fields. I considered adding a `ViewIds` alias class instead, or a project-wide import alias. That would hide the mismatch and leave the bindings out of line with the layouts' generated ids. Using `R.id` directly is the standard form and needs nothing extra. In this file `R` is already referenced qualified, so I expect no import change here, though I'll check the import block. GuiZeActivity_ViewBinding is different: it imports `R.ViewIds` and must switch to importing `R` itself.

Each id suffix must exist in the layout the activity inflates. That includes iv_logo, tv_kefu and the two role buttons. findRequiredView throws at bind time when an id is absent, so a typo would move the failure from compile time to a crash on opening the screen. The listener wiring, the kept viewTvChezhu/viewTvHuozhu references, and the unbind path that detaches listeners and nulls fields stay as they are. Nothing in the binding order changes either.

The same rewrite is needed in MyPublicActivity_ViewBinding, GuiZeActivity_ViewBinding and ModifyPayActivity_ViewBinding. Those cover ids such as recycler_view, refresh_layout, tv_guize, et_pwd_old, et_pwd_one, et_pwd_two and tv_button. It is probably needed in further binding classes too, so I'll search the whole source tree for any remaining `ViewIds` reference or import and convert each one. A single leftover would keep the build broken.

For verification, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the login layout and construct the binding. It should assert that every bound field is non-null and has the expected type, for example that ivLogo is an ImageView and llNodata a LinearLayout. It should also assert that clicking tv_chezhu and tv_huozhu each reaches onViewClicked with the clicked view. Finally, after unbind the fields should be null and the clickable views should no longer call back into the activity.